When a subscribing IPO (before-trading status "0") is opened from 新股中心, its stock page has a 发行资料 tab first, but that tab shows the ordinary quote page. It should show the issuance information for that stock, because that is what the tab title promises.

In PairMapCollector, the branch for beforetradingstatus "0" already inserts the "发行资料" title at position 0. The fragment it inserts there, though, is a new StockQuoteDetailV2Fragment, which is exactly what the else branch inserts. So both branches give the same page and only the title differs, which is the bug. The fix is to build a StockIssuedFragment for that slot through its newInstance, passing the metadata's stockCode, stockMarket and stockName so it knows which stock's issuance data to load. I'm using the factory rather than a bare constructor so the arguments probably survive fragment recreation. The else branch stays as it is.

The view model's doc comment on fragmentsAndTabsLive should now say that status "0" puts the issuance page first. A Robolectric test should open a subscribing IPO from 新股中心 and wait for the pager to fill. It should then assert that page 0 has the title 发行资料 and is a StockIssuedFragment.